On the electric-stimulation run screen, only single modes can be run today. If a saved plan is picked in the module selection, the screen cannot set it up, because a plan is not itself a mode. Plans now keep their courses and the modes inside each course. So a picked plan should run as those modes, in the order the courses were saved. Each mode should last the custom time set for it, and the total countdown should reflect those times. Individually picked modes should keep their default ten minutes.

Right now ElectricityRunActivity builds a map from module name to ShockModuleEntity. It then walks ModuleSelectionElectricActivity.selectModuleList and, for every entry, sets the minute to 10 and adds it to mSelectModuleList. It adds 10*60 to mCountTime and copies rate and the other parameters from the map entry with the same name. That holds only if every picked name is a stored mode. A picked plan has no entry in the map, so maps.get returns null and the setRate call fails. Plans can't be run at all.

The fix is possible because the plan screen now saves the cure tree along with the plan. AddPlanElectricActivity inserts a ShockCureEntity for each course, pointing at the new plan id. It then inserts each child ShockCureItemEntity with its shockCureId set to that course. Each item carries a mode name and a customTime. From a plan name I can look up the ShockPlanEntity, then its courses, then each course's items, and turn each item into a fresh ModuleBean with that name and customTime as minutes.

To tell a mode from a plan I'll reuse the map that is already built: if maps contains the picked name it is a mode and keeps the 10-minute default, otherwise I expand it as a plan. That avoids adding a type flag to ModuleBean or changing the selection screen. Expansion goes into a separate run list first, and the existing loop then runs over that list. The total becomes the sum of each bean's minutes times 60 instead of a fixed 600 per entry. Picked modes are still the same objects as in the selection list, so setMinute and the parameter setters still change them there. Plan items are new beans, so a plan's course data never leaks back into the selection list. I'll use the read DaoSession for the queries.

Edge cases matter here. A plan saved with no courses, or courses with no items, expands to nothing and adds no time. Every item name must still match a stored mode, or the later parameter copy fails the same way as before; the items come from the mode picker, so that should hold. I query the plan with unique(). Two plans with the same name would make that throw, and a missing plan would fail on getId(), so I should check how the plan screen guards names. The course and item queries have no explicit ordering. They probably come back in insertion order, which matches the saved order, but an order by id would make it certain. The course's intervalDay is stored but plays no part in a single run, so I leave it alone here.

Nothing else in this screen should need to change. The rest of the activity works from mSelectModuleList and mCountTime, and both stay consistent with the per-item minutes.

A test should save a plan through the plan screen with at least two courses and items with different custom times. It should then select that plan together with a plain mode and open the run activity. It should check that mSelectModuleList holds the mode first, then the plan's items in saved order, each with its customTime and its parameters taken from the matching mode. It should also check that mCountTime equals 600 plus the sum of the custom times times 60.